The checkout web view view model no longer compiles against the current MVI base class and the APIs around it. It still uses an older base-class shape with three type parameters and named arguments that do not exist anymore. It sends the onboarding metrica events as bare objects. It also uses stale names for the UI state fields and the native-initialized side effect. Other view models are being brought in line with the same APIs. This one needs to build again and keep behaving exactly as it does now: loading on construction, auth-result handling, posting the native-initialized message, and forwarding back presses to the page.

Right now CheckoutWebViewViewModel extends MviViewModel with three type arguments: state, side effect and WebViewIntent. It passes them as state, intents and fullscreenRouter. The current base class takes two type parameters, state and side effect. Its constructor parameters are initialState, storeConfig and router, and MainViewModel and LoginOnBoardingViewModel are moving to that same form. So I drop WebViewIntent from the type list and rename the arguments. The values passed in stay the same: CheckoutWebViewUiState.EMPTY, storeConfig and router.

The other mismatches all come from the surrounding types. UnauthorizedOnboardingSuccessEvent and UnauthorizedOnboardingCancelledEvent are now reached through INSTANCE, as the onboarding view model is also being changed to do. CheckoutWebViewUiState names its fields url and additionalHeaders, not checkoutUrl and checkoutAdditionalHeader. WebViewSideEffect.PostNativeInitialized takes initMessage and webMessagePort. The loaded data object still exposes url and additionalHeader, so only the state side of that mapping gets new names. For JSON, encodeToJson and decodeFromJson look like extension functions on the serializer, so they need explicit imports or the call sites won't resolve. I could instead wrap the serializer or change those types back to the old names. That would push the problem into shared code that other screens are already adapting to, so I adapt this file to them.

onBackPressed is currently an expression body that returns whatever intent { } returns. With the new base class, the override most likely has to return Unit. So I give it a block body that calls intent { } and discards the result. The lambda stays the same: it encodes Message.goBack and posts it through webMessageHandler. That keeps the rule that back goes to the page rather than closing the screen. unsubscribeMessages keeps its expression form. It is not an override, so its return type is free.

For edge cases, the auth-result branch keeps its logic. An Unauthorized status still triggers onAuthSuccess, and an Authorized or null status still sends the cancelled event. Only the way the event object is referenced changes. The native-initialized side effect must still be emitted before the port is subscribed, as the existing comment requires. Renaming the constructor arguments does not touch that order. I should check that no remaining caller constructs this view model with the old positional type arguments, and that the view side reads url and additionalHeaders and the new side-effect field names. The fragment probably needs the same renames, which are beyond this file.

Tests should pin down four things. Construction starts loading, and on success the state carries the loaded url and additional headers. An Unauthorized result calls onSuccessLogin and reports the success event, while Authorized or null reports the cancelled event. PostNativeInitialized carries the message, the port and the base URL value. onBackPressed posts the serialized goBack message and does not navigate away.